The toast/tip dialog helpers used for success and warning messages currently sit in the helper package. They belong with the other general utilities. Move them there under a utilities-style name. Update every caller, including the save/upload fragment, the request-error helper, and the web-view error handlers, so messages like "上传成功" and "网络异常" keep showing exactly as before.

Today SaveFragment imports com.minenix.helper.DialogHelper. It calls showAlreadyTips("上传成功") when an upload succeeds and showWarningTips with the failure code when it fails. The same static calls appear in RequestErrorHelper and in the onReceivedError handlers of ExampleDetailActivity, DetailActivity and RankingListActivity. The goal is to relocate the class as com.minenix.utils.DialogUtils. I want a straight rename rather than a thin wrapper left behind in the helper package, because a wrapper would keep two entry points alive.

Each call site only needs its class name swapped and an import of DialogUtils. The method names and message strings stay identical, so user-visible behaviour is unchanged. RequestErrorHelper lives in com.minenix.helper, so it now needs an explicit import that it didn't need before. New code, such as the feedback activity, should use DialogUtils from the start. I still need a project-wide search for remaining DialogHelper references, since some callers are probably elsewhere. There's little to unit test here. A successful build, plus a manual check that the upload success and failure tips still appear, is the real verification.